The update-available step of the update wizard still extends the old BeanController base, while other steps such as DoneController and CannotConnectZGController already extend WizardController. The wizard steps should share one controller API. This step should move to WizardController and keep its current behaviour: the same buttons shown, busy and disabled states, the same Next highlighting, the same panel-removal event on Next, and the same shutdown on exit.

Today UpdateAvailableController extends BeanController. It receives its bean through setObject. In onStep it shows buttons with setButtonsEnabled(false, step.updateAllowed, true) and clears busy state with setButtonsBusy, then fills in the product name, message and contact info. onNext only calls advance(1). The real work sits in onHide: it sets the busy state, locks all three buttons, and dispatches an UpdateEvent with index 0 to remove the panel. onFinish hides the buttons, goes busy and calls shutDown. onShow is empty. WizardController, which DoneController and the other steps extend, names these things differently. It has setBean, setButtonsVisible and setButtonsDisabled for the button calls, initDefaultButton with setDefaultButton for highlighting, onPrevious, onNext, and onExit, which ends in quit().

I will map each hook one for one rather than wrap the old base class, so that this step looks like its siblings. setButtonsEnabled and setButtonsBusy become setButtonsVisible and setButtonsDisabled with the same arguments. advance(1) becomes setDefaultButton(1) inside initDefaultButton. onFinish becomes onExit calling quit(). onPrevious stays empty. The subtle point is the onHide body. WizardController has no hide hook, so the busy and disable calls and the UpdateEvent dispatch move into onNext. I should probably confirm that WizardController calls onNext exactly once, when Next is pressed. If it does, the event still fires once, when the user leaves the step forward. The sibling controllers UpdateNotAvail, Welcome and ShowComponent get the same conversion. A test should check four things. Next dispatches one UpdateEvent with index 0 after going busy and disabling the buttons. Exit hides the buttons and quits. onStep ties the middle button's visibility to updateAllowed. The bean is set only once.